The main dialog binding calls the confirm button's text "second". The bindable field, its setter and the local variables in the binding's execution code all carry that name, while the view itself is confirmButton and VerifyDialog passes in a value it already calls confirmText. Anyone reading the binding has to work out that "second" means confirm. The field, setter and locals should be named after the confirm button instead. The dialog's behaviour, the dirty-bit values and the variable routing should all stay as they are.

Today LayoutMainDialogBinding declares a bindable secondText and an abstract setSecondText, and the Impl implements that setter by storing the value and setting dirty bit 2. In executeBindings the value is copied into a local called second. A visibility called secondVisibility is worked out from the 18 mask (16|2). Under that mask the text and visibility are written to confirmButton. In setVariable, id 6 is routed to setSecondText. So "second" only ever feeds confirmButton, and the only callers are setVariable and VerifyDialog, which does setSecondText(confirmText). The name simply doesn't match what it drives.

I'll rename it everywhere it appears. The field in the abstract class becomes confirmText and the setter becomes setConfirmText. In the Impl, the override and the assignment inside it change to match. The locals in executeBindings become confirm, confirmDirty, confirmEmpty and confirmVisibility. The setVariable branch for id 6 calls the new setter. The class doc comment and the comment about property ids both list "second" next to its bit and id, so I'll change those words to "confirm" too; otherwise the comments would point at a name that no longer exists.

One option is a half-step: keep setSecondText as a deprecated alias that forwards to the new setter. Nothing calls it except setVariable and VerifyDialog, which I'm updating at the same time, so an alias would just leave two names for one thing. The other option is to rename only the locals and leave the public field and setter alone. That fixes the least useful part and keeps the confusing API that callers actually see. A full rename is cleaner.

The numbers must not change. Bit 2 stays the confirm bit, and the masks 18, 20 and 24 stay exactly as they are. The 256/128 flags set from the empty check stay as well, and so does 8 versus 0 for visibility. The property id 6 in setVariable also stays the same. I'm only touching names, not the mapping. The doc comment already explains that third and fourth have out-of-order bits, and that note remains accurate. The ordering of the setVariable branches (1, 6, 17, 16) is unaffected.

Other places need checking. Anything else that references secondText or setSecondText will break at compile time, which is the useful outcome because nothing can be missed silently. The layout XML probably binds a variable for this button. If its name there is "secondText", generated-code expectations and the BR id could disagree with the Java names. I still need to look at that resource and at wherever the id 6 constant is defined, and keep the variable name consistent if the layout is the source of truth. Any reflection or string-based lookups of "secondText" also need a search.

For tests, I want to pin down that setConfirmText followed by executeBindings gives confirmButton that text and VISIBLE when it isn't empty, and GONE when it is null or empty. setVariable with id 6 should do the same. The cancel, content and title views should stay unaffected when only the confirm text changes, which confirms that bit 2 and mask 18 still line up. Finally, VerifyDialog should still show its confirm label after the rename.